Many Robolectric test classes each define their own private copy of the same tiny helper that reads a TextView's text by id, from either a View or an Activity. The copies drift and clutter every test. The tests should share one definition instead, so future tests stop re-declaring it.

In MerchantMessagesActivityTest, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). The same body is repeated in CompanionMoneyTest, NewsTabTest, ChatTest, AccompanyTest, NewMContentActivityTest and others. AccountTest and MallScreensTest have an Activity overload. CompanionTest has both overloads, and its Activity one delegates to InvitationTest.text. FilmListTest already exposes package-level row, text and next helpers. TestSupport is the shared class every test uses for startServer and signIn, so the text helper belongs there, with overloads for View and Activity. Each test then picks it up through a static import, and the call sites stay as they are.

In this file, removing the private helper also leaves android.widget.TextView unused, so that import goes too. The View import stays because list and the other helpers still use View. A private method with the same name would shadow the static import, so every local copy has to go, not only some. InvitationTest.text and the FilmListTest helpers probably move or delegate as well, and any other callers of them need a look. Behaviour is unchanged, so the existing assertions are the test. They should still compile and pass.